In the incident, work-item, JRM and FLRA list screens, scrolling makes some rows show another item's header colour and type label. Items with no type, or a type with no colour, should show the plain grey header and no type label.

The bind code in these list adapters only touches the header (vHeder) and, except in FLRA2, the type label (vType) when it finds a type. If the type lookup returns null, or the type's colour is empty, nothing is written; the existing comment even says an empty colour leaves the background untouched. RecyclerView reuses view holders, so a recycled row keeps whatever colour and text the last bound item left behind. The same holds for vType, which is probably filled only inside the type branch. The FLRA2 adapter already clears vType but never resets the header.

I'll reset both views to their defaults at the start of each bind: the header to md_grey_800, which probably matches the layout, and vType to an empty string. The existing branches then overwrite them when there is data. This is simpler than adding else branches for both the null-type case and the empty-colour case. It also keeps the reset in one place per adapter.

The same reset goes into every sibling adapter. A test should bind a coloured, typed item, then rebind the same holder with a typeless or colourless item, and check that the header is grey and the type text is empty.